Picking a payment channel opens a charge page that does not follow the game-or-app style the caller chose when starting the payment. The page should look consistent with the rest of the payment flow, and come up correctly set up without extra setup calls.

In the channel click listener, both branches that build a ChargePage pass ChargeActivity.title, along with payType, presetAmount and variant. Each then calls initView on the new page before showContent(contentState). ChargeActivity stores style separately, as SDKManager.TYPE_GAME or TYPE_APP, so the page never learns which style to use. The ChargePage constructor is probably being reworked to take the style and to build its own view, so the separate initView call would either be gone or set the page up twice. I'll pass ChargeActivity.style in both branches and drop the explicit initView.

The denomination listener needs the same kind of fix for PayConfirmView: it should get the title where it now gets the style, lose its own initView call, and take the denomination's JSON data. The ChargePage constructor signature still needs a check. A test should confirm that clicking a channel in either branch builds a page that has the activity's style, shows contentState, and is set up exactly once.